ListUtils.join and ListUtils.joinList share one static StringBuilder, so concurrent calls from different threads can interleave their output and return corrupted strings. Both should give correct results when called from several threads at once, without changing what a single call returns.

Right now join and joinList both work on the shared static joinBuffer, which is allocated once with capacity 1000. The comment on it openly admits that concurrent calls can mix their output. Nothing guards the buffer, so two threads can reset, append to and read it in any order. One caller can then get a string with pieces of another caller's array or list in it. The fix I want keeps the shared buffer but lets only one call use it at a time.

Declaring both methods static synchronized makes them lock on the same class monitor. That means join and joinList also exclude each other, not just themselves, which matters because they share the buffer. A per-call StringBuilder would also work and would avoid contention. I'm keeping the shared buffer because it seems to exist on purpose to avoid allocation, though that trade-off probably deserves a second look later. Any other code that touches joinBuffer still needs checking, since it would have to take the same lock. The comment on the buffer should now say that the class lock guards it.

A test should start many threads calling join and joinList with distinct inputs and check that every result is exact. It should also confirm that the existing behaviour is unchanged: null or empty inputs give "", and a null element becomes "null".